When the job/post list fails to load, either because the response cannot be parsed or because the network request errors, the screen wipes out the shared category list. After that, opening an entry from the side menu no longer works properly, for example the "Latest News" category. A load failure on the posts screen should clear only the posts shown there and leave the categories usable.

In both failure branches of FragmentJobList, the parse-failure branch ("Something went wrong try again") and the request-error branch, the code sets Helper.ArrCategoryList to a new empty list and hands it to a RecyclerViewAdapterhomelist to blank the screen. That list is shared through Helper, so other screens that build the menu or open a category probably read it afterwards and find it empty. That is why tapping a menu entry after a failed page load breaks. This screen shows posts, and its failure paths should reset Helper.ArrPostList instead. The visible result stays the same, an empty list under the error message, but the categories are no longer touched. I would not stop resetting altogether, because clearing stale posts off the screen is still wanted.

FragmentJobList2 has the same pattern and gets the same fix. FragmentDisplayListSearch clears ArrCategoryList too, and there the matching list is probably Helper.Arrsubcategorylist. It is worth checking whether anything else still relies on ArrCategoryList being emptied on failure. The tests should load a broken page, confirm the try-again button is visible, then tap the first menu entry and check that FragmentDisplayList opens titled "Latest News". The same check should run after a search that returns no results.